The course service interface declares its two endpoints, listing all courses and fetching my group-buy orders, with an unclear `bk` type from the `rx` package. Callers and Retrofit expect a standard RxJava `Observable` to subscribe to, so these endpoints should return one.

Right now the interface imports `rx.bk` and uses it as the return type of `getAllCourses` and `getMyOrders`. `getAllCourses` posts a form field `pageSize` to app/course/selectAllCourse. `getMyOrders` posts to app/gb/my/order with a `token` header and the same field. It is unclear what `bk` is. Retrofit's RxJava call adapter probably recognises only `rx.Observable` (and its RxJava 1 siblings), so creating or calling this service likely fails, and subscribers can't chain the usual operators. I'll switch both signatures to `Observable<ListenerBean>` and `Observable<CollageOrderBean>`. I'm picking `Observable` over `Single` because it is the plain RxJava 1 type the adapter maps and keeps callers' existing subscribe style. The annotations, paths, header and field names stay exactly as they are.

The response beans `ListenerBean` and `CollageOrderBean` live in `com.welvirex.bean`. Call sites that subscribe to these methods still need a look to make sure they use `Observable` and those beans. A test should build the service through Retrofit with the RxJava adapter against a mock server. It should check that each call sends the form field, and the token header where it applies, and that the JSON parses into the nested beans.